The test sources are inconsistent about imports. EffectTest pulls in every JUnit assertion through a wildcard, and it puts the JUnit imports ahead of the Minecraft ones. That is unlike the ordering being settled on across the test classes. The imports should be explicit and follow one consistent grouping, so diffs stay readable and unused names are easy to spot.

Right now EffectTest statically imports org.junit.jupiter.api.Assertions with a wildcard, and BeforeAll and Test sit right after it, before the net.minecraft block. The class body probably only uses assertArrayEquals, assertEquals and assertTrue. I'll list exactly those, and I'll need to check that nothing else from Assertions is called, because the build breaks otherwise. The sibling test classes are being reshaped the same way. Static imports come first, then com.*/java.*, then net.minecraft and net.minecraftforge, then org.junit, then vectorwing. EffectTest should follow that order, so the JUnit imports go after the ModLoader import.

I'm not touching the test logic itself. Nothing changes at runtime, so the check is simply that EffectTest still compiles and its tests pass as before. Whether other files need this ordering is for their own review. I won't enforce it here with a style tool.